The topic save handler and its neighbouring binders still use Java-style getter calls such as `isSaveAsDraft()`, `isSearchEnabled()` and `getGson()`. Callers should use Kotlin property access on the binders instead, so the code reads as idiomatic Kotlin and matches how those members are now exposed.

`TopicSaveResultHandler` calls `binder.isSaveAsDraft()` three times. It passes it to `communityRepository.updateDrafts`, uses it in the branch that decides between handing the result to earlier binders and opening the detail view, and uses it to choose between `COMMUNITY_DRAFT_ADD` and `COMMUNITY_TOPIC_EDIT`. The sibling binders do the same with getters like `isSearchEnabled()`, `getCurrentTopicType()`, `getCategoryId()`, `getUiHandler()` and `getContext()`. The binder members are probably being exposed as Kotlin properties. Once that happens the method-call form is either unidiomatic or stops compiling, so every call site has to move to property syntax together.

This is a purely syntactic change. Each read should return the same value, and the branch conditions and event selection stay as they are. I will replace each call one for one rather than add wrapper functions, because keeping both forms would leave two ways to read the same state. I still need to check the remaining callers in files not yet touched. For testing, a check that save-as-draft fires `COMMUNITY_DRAFT_ADD` and that editing a published topic fires `COMMUNITY_TOPIC_EDIT` should pass unchanged.